The developer settings screen has two debug entries that show the current cloud album transfer limits as a toast, one for uploads and one for downloads. The limit values object they read from is being reworked, and the limits are now expressed as one-day quotas: maximum total file size, maximum file count and maximum batch count per day. The developer toasts still ask for the old upload and download values, so they no longer match how limits are defined. The toasts should report the current one-day limits for uploads and for downloads, so testers see the values that actually apply.

In the developer activity's preference click handling, the KEY_GET_GALLERY_CUR_UPLOAD_LIMIT branch builds a toast from SyncFilesLimitHelper.getLimitValues(). It calls getUploadMaxSize (formatted through CloudUtils2.formatSizeWithUnit), getUploadMaxNumber and getUploadBatchNumber. The KEY_GET_GALLERY_CUR_DOWNLOAD_LIMIT branch does the same with the download getters. The limits model now has getters named for one-day quotas, such as getOneDayUploadMaxFileSize, getOneDayUploadMaxFileNumber and getOneDayUploadMaxBatchNumber, plus the matching download ones. It also has a separate per-batch value, getOneBatchDownloadMaxNumber, which the backup settings screen now reads instead of SyncFilesLimitHelper.getInstance().getLimitCount(). The old getters are probably gone or renamed, so this file stops compiling until it is updated.

The smallest correct fix is to move each toast to the one-day getters. The toast text, labels and the formatting call stay as they are. I map batchNumber to the one-day max batch number and not to the per-batch download count. The toast's "batchNumber" label stands for how many batches are allowed, which is the daily quota. The per-batch figure is a different idea, and mixing them up would show testers a misleading value. I keep both branches symmetric so upload and download read the same shape of data.

Edge cases are minor. If the limits have not been fetched yet, getLimitValues may return defaults, and I should confirm it never returns null, because these branches dereference it three times without a check. The size getter's return type has to suit formatSizeWithUnit's first parameter. I still need to look for other callers of the old getter names across the project. A test should check that each toast shows the one-day size, file count and batch count that getLimitValues returns.